The tracking helper for fusion auth responses is named `fusionAuthfResponse`, with a stray "f" in it. The name is hard to search for and easy to mistype, and it looks like a mistake to anyone reading the call sites. Rename both overloads to a correctly spelled name, `fusionAuthResponse`, and update every caller so the project still compiles. Behaviour and the reported event data must stay exactly as they are today.

Both overloads in TrackingEvent are named `fusionAuthfResponse`. The five-argument one builds a params map and reports "fusion_auth_response". The four-argument one takes a fusionErrorCode string. In this HTTP utility the token path calls the five-argument overload three times: once in the GET failure branch when the URL contains "/user/getToken", once in the GET catch block, and once in the POST catch block. Each call passes result 0, the response code, a message string, 0L duration and the current time. TaldaLiaProxy makes four more calls before the auth result is parsed. The "f" is only a typo, so this is a pure rename. Keeping a deprecated alias next to the new name would leave the misspelling alive, and the callers are easy to change directly.

I rename both overloads in TrackingEvent and change every call site, keeping the arguments identical, including the message strings and the literal codes. The event name "fusion_auth_response" and the map keys stay the same, so the reported data doesn't change. Other callers may exist in files I haven't gone through yet, so I still need to search the whole project for `fusionAuthfResponse` and make sure nothing refers to the old name. Nothing new needs testing. The check is that the project compiles and that the token failure paths still send the same event with the same params.